The image downloader leaks file and stream handles. The input stream used to decode a downloaded bitmap is never closed, and the output stream used to save a bitmap to disk stays open whenever compressing or flushing throws. Both should always be released, because repeated downloads exhaust file descriptors.

When a fetch succeeds, the code decodes the bitmap with BitmapFactory.decodeStream(in), sets succeeded and returns. Nothing closes `in` on that path, so each successful download probably holds its stream open until garbage collection. I'll close `in` right after decoding and before `succeeded = true`. That covers the success path. Whether other paths, such as an exception inside decodeStream, also close it still needs a look at the surrounding try blocks. I'll check the enclosing code before assuming those paths are fine.

On the save side, `out` is opened on targetFile, and then compress, flush and close run one after another. If compress or flush throws, close never runs. I'll nest a try/finally inside the existing try, so the FileNotFoundException catch still handles a failure to open the file, and close always runs once the stream exists. A test should check that the descriptor count stays flat over many downloads and saves, including a save where writing fails.